UAStateReceiver passes bare integers, 1 and 0, as media status values when a call becomes confirmed or disconnected. Readers cannot tell what these numbers mean, and nothing keeps them aligned with the native library's media status values. The calls should name the intended statuses explicitly, with no change in behaviour.

When a call reaches CONFIRMED, the receiver forwards the remote contact and then calls onMediaState with the call id and a literal 1. When it reaches DISCONNECTED, it calls pjsua.call_set_media_status with a literal 0 before writing the call log. These numbers are meant to be the native media states "active" and "none". The SWIG bindings already expose those states through the pjsua_call_media_status enum, so I will import it and pass PJSUA_CALL_MEDIA_ACTIVE.swigValue() and PJSUA_CALL_MEDIA_NONE.swigValue(). I prefer the enum to new local constants because it comes from the same bindings as the native code and cannot drift from it.

The one thing to verify is that ACTIVE's swigValue is 1 and NONE's is 0. If they differ, this becomes a behaviour change, possibly a fix, not a cleanup. The same kind of work on the AbtoPhone side replaces -1 account ids with SipProfile.INVALID_ID. A test should confirm that the values onMediaState and call_set_media_status receive for CONFIRMED and DISCONNECTED match the enum values.